ExpressionCreationContext exposes its operands and its create callback as raw List and Function1. Expression factories that read them need unchecked casts and lose compile-time checking. The context should offer properly typed operands and a typed callback that returns an Expression.

ExpressionCreationContext currently declares `operands` as a raw List and `create` as a raw Function1, both in the fields and in the constructor parameters. The getters `getOperands` and `getCreate` are raw as well. Any factory that builds a child expression through `create` gets an untyped result back and has to cast it to Expression. Kotlin callers, such as the binary factories used by EqualExpression, see platform raw types. FunctionFactory has the same kind of cleanup, where `block` becomes a `Function1<FunctionParsingContext, Function>` and its cast goes away.

I'll parameterize the fields, the constructor and the getters consistently: operands as `List<Object>` and create as `Function1<Object, Expression>`. Operands stay Object because they are raw config values; only the result of `create` gets a concrete type. ExpressionManager.create now promises NotNull, which matches a callback that returns Expression. Nothing runs differently here, so a test only has to confirm that factories compile against the typed API without casts and that `create` hands back an Expression.